ShowApplyInvoicePhoneDialog refers to its dialog theme, layout and the clicked view id by raw integer literals. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The dialog should refer to its style, layout and view ids symbolically, like the other dialogs in the project are moving toward, so it keeps working and stays maintainable.

Right now the constructor passes 2131886376 as the theme to super, init() inflates 2131493203, and onViewClicked compares the view id against 2131297456 before calling dismiss(). These are generated resource values copied in as literals. They only match the generated R class by coincidence, and any change to the resource set can make them point at the wrong style, layout or view. The lookup is not compile-checked, so that failure would not show up until runtime. The sibling dialogs use the same literal for the theme, and ShowThirdPartyCouponDialog uses the same one for the dismiss id, which suggests a shared style (MyDialog) and a shared close-button id.

I'll import the app's R class and swap in R.style.MyDialog, R.layout.dialog_show_apply_invoice_phone and R.id.on_view_clicked_04b0. The id's name is unclear, but it is the one ShowThirdPartyCouponDialog uses for the same 2131297456 value. I'm not reorganising anything else, and ButterKnife.bind still runs after setContentView. The key check is the build itself: each symbolic name has to resolve. A quick test should confirm that the dialog inflates with the expected layout and that tapping the close view dismisses it.